The endless-scroll listener refers to the RecyclerView layout manager through a type and method with unclear names (`o_2`, `Y()`), which are not part of the RecyclerView API. So the class does not compile and paging on scroll cannot work. It should use the standard layout manager type and item-count call, so that loading more content as the user nears the end works again.

Today the listener stores a `RecyclerView.o_2` in its field and takes one in its constructor. In the scroll callback it reads `layoutManager.Y()` to get the total item count. It compares that count with the previous total to detect a reset and decide when to load the next page. Neither `o_2` nor `Y()` matches the names RecyclerView exposes. The intent is clearly `RecyclerView.LayoutManager` and `getItemCount()`. I take the base `LayoutManager` rather than a concrete type such as `LinearLayoutManager`, because this listener only needs the item count, and the base type keeps grid and linear callers both working.

The threshold logic stays untouched. That covers the 300 px `visibleThreshold`, the `diff` computed from the last child's bottom minus the view height plus scroll, and the reset when the count shrinks. The same names need fixing in other scroll listeners that call `Y()` and `Z1()`, which should become `getItemCount()` and `findFirstVisibleItemPosition()`. A test should check that a shrinking item count resets the listener to its starting page index.